BraveVanApiFactory is written against unclear types (h_2, a_2, scope.a(null, Retrofit::class, null)) and builds an InductionAssistantApi client. It should use the real Koin scope and parameter types and produce the onboarding API client instead, so the code is readable and wired to the right service.

Right now the factory implements Function2<h_2, a_2, InductionAssistantApi>. It pulls Retrofit out of the scope with scope.a(null, Retrofit::class, null) and calls retrofit.create on InductionAssistantApi. The names h_2, a_2 and a are unclear. By how they are used, they are probably Koin's Scope, ParametersHolder and the get lookup. I am changing the sibling factories (Ads, Diet, Polls, SignUp, Calendar and others) to Koin's Scope, ParametersHolder and scope.get<Retrofit>(), so this one should match. The target interface also changes: the client should come from api.onboarding.OnboardingApi, not InductionAssistantApi.

The parameters argument is still not read, and the KDoc keeps saying so. The object name BraveVanApiFactory stays as it is, so any existing registrations that refer to it keep compiling. What still needs a look is where InductionAssistantApi is injected. Those places probably have to ask for OnboardingApi now, or Koin resolution fails at runtime. A test should resolve this factory from a Koin scope that holds a Retrofit and check that it returns an OnboardingApi proxy.